Several methods across the codebase compute values that are never read. Examples are locals like `zero = 2 % 2`, `parity = state % 2` and `stepParity = step % 2`, in `WalletSupportFetcher`'s default-argument helper and its string lookup routine, and in similar Kotlin helpers. They clutter the code and trigger unused-variable warnings. Remove them everywhere without changing any observable behavior, including the shared counter updates.

In `fetchSupportedWalletsWithDefaults` and `lookupEncodedString`, each method starts with `int zero = 2 % 2`. The counter-update blocks also compute parity values such as `parity`, `stepParity` and `int parity = state % 2`, and nothing reads them afterward. They are pure arithmetic on locals with no side effects, so deleting them cannot change results. The assignments beside them do have effects: `counter = state % 128`, `decodeState = step % 128` and `lastState = state` write to static fields that other code may read. I keep all of those exactly as they are. I also keep any parity check that actually feeds a branch. The Kotlin helpers use `if (entry % 2 != 0)`, and that stays. The goal is only dead locals.

There is one case where the name of a dead local also appears in a live expression. In one Kotlin getter, `step` is declared inside a `run` block, but `stepParity` is computed outside it. That line probably only compiles by accident or shadowing, so I drop it. The same cleanup has to happen in the other Kotlin objects: the environment config lambda, the device-identifier provider, the JOSE builder and `StringTable`. The check afterward is that all decode routines still produce the same strings. The counter fields should also end in the same states as before for the same inputs.